The codebase is full of explicit casts on the results of findViewById, such as (CardView), (ListView), (RecyclerView) and (WebView) in SmartButtonEventHandler's dialogs, plus the same pattern in many fragments and adapters. These casts are redundant now that findViewById is generic and infers the target type. They add noise and set off lint and IDE "redundant cast" warnings. The wanted outcome is the same view lookups, with identical behaviour and types, written without the unnecessary casts across the project, so the code is cleaner and the warnings go away.

In SmartButtonEventHandler, one dialog wraps each lookup on alertDialog in an explicit cast: mainCard, edtSearch, lvNeighbors and ivClose. Another casts rvSmartbtn and wvWebView on dialog. In that same access-code dialog, accessCodeTitle and ivCancel are already assigned without a cast. So the file mixes the two styles. The casts probably date from before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, which makes every one of these casts redundant.

The fix is to drop the cast and leave the declared types as they are. I am not switching to ViewBinding or data binding, even though that would remove the lookups entirely. It touches layouts, build configuration and every call site, far more than a warning cleanup calls for. Type safety at runtime does not change. The implicit generic cast fails the same way an explicit one would if an id pointed to an unexpected view type, and it fails at the same assignment. Variables declared final, like mainCard and lvNeighbors, keep their modifiers, so the anonymous listeners that capture them still compile.

One edge case needs a check: a lookup whose result is passed straight into a method argument rather than assigned. There, type inference could pick View or fail to resolve an overload, so the cast would have to stay. All the cases here assign to a typed local or field, so that is fine. The same cleanup applies to the fragments and adapters elsewhere in the project. Nothing behavioural changes, so the real test is that the project compiles, the redundant-cast warnings disappear, and the dialogs still open and populate as before.